In the user's parking list, each space's label repeats the area name, e.g. "B1-B1-012", and the parking lot's own name never appears. The label should read parking lot, area, then space name, so staff can tell which lot a space belongs to.

Right now the adapter builds userParkNameTv from getParking_area_name() twice, then getName(), joined by hyphens. The first part is clearly meant to be the parking lot name, but ParkBean has no field for it. So the model has to gain a parking_name field and a getter, probably filled from the response JSON under the same key. Then the label can use getParking_name() in the first slot. The explicit setText runs after binding.setUserparkmodel, so it still overrides whatever the layout binds to that view.

I keep the plain string concatenation and only fix the first part. Reworking the layout binding is a bigger change than the bug needs. If the backend leaves parking_name out, the label starts with "null". That needs a check against the real payload, and a fallback may be worth it later. A test should give a bean with a lot, an area "B1" and a name "012" and assert the label reads lot-B1-012.